The widget list adapter still runs its null checks and its item-equality test through our own ViewHelpers utility. It duplicates what the Kotlin runtime already provides, and the same cleanup is under way in other classes such as the card presenter, the click listener and SectionData. I want the adapter to use the standard Kotlin runtime checks directly. Its behaviour should not change: rows are rebound when WidgetData.equals says they differ, and null holders, parents, bindings and items are still rejected with the same names in their messages. This removes one more dependency on the in-house helper.

The adapter uses ViewHelpers in seven places. The item callback's contents check, b, casts both items to WidgetData and passes them to ViewHelpers.equalsNullSafe, so each subclass's equals decides whether a row is rebound. onBindViewHolder checks the holder with checkNotNullParam, then checks holder.itemView and the fetched widgetData with checkNotNullWithMessage before calling setVariable(6, widgetData). onCreateViewHolder checks parent, and checks the inflated binding. onViewRecycled checks the holder and delegates to super.

The Kotlin runtime covers all three roles. Intrinsics.areEqual is a null-tolerant equals. checkNotNullParameter handles parameters. checkNotNullExpressionValue handles values returned from calls. I can map each call one-to-one and keep the name strings unchanged ("holder", "parent", "holder.itemView", "widgetData", "binding"). I could inline plain null checks or Objects.equals instead. But the sibling classes are being moved onto the Kotlin intrinsics, and using them here keeps the pattern uniform. Only two imports change: app.util.ViewHelpers goes out and kotlin.jvm.internal.Intrinsics comes in.

The main risk is a quiet change in semantics. I still need to confirm that equalsNullSafe treated two nulls as equal and otherwise called equals on the first argument, because areEqual does exactly that. I also need to confirm what exception type the old null checks threw. The intrinsics throw NullPointerException, and a caller catching something narrower would behave differently. The comment in onBindViewHolder says a null item gets past the view setters but is rejected before it reaches the binding. That stays true, because the checkNotNullExpressionValue call on widgetData still sits before setVariable. The comments about ClassCastException from mismatched casts and about onViewRecycled clearing no state also stay accurate.

The same swap runs across CustomRowPresenter, MultiClickListener and SectionData. SectionData's equals matters most here, since the adapter's contents check depends on WidgetData subclasses' equals. The Kotlin runtime probably already ships with the app, but I should check that it is an explicit dependency of this module. Once no caller is left, ViewHelpers may become removable, but I need to search for remaining uses before deleting it.

A test should cover the contents check: equal WidgetData instances give true, differing ones give false, and a null on either side does not throw. It should cover binding: a null item at a position raises NullPointerException, and the binding's setVariable is never reached. It should also cover creation and recycling: a null parent in onCreateViewHolder, or a null holder in onViewRecycled, fails with the parameter name in the message.